A restraint timer carried inside a nested container is not reliably updated when it finishes. An example is a box held inside a backpack whose item handler hands out copies of its stacks. When the timer runs out, the holder is told it is done. But the change to the timer (unbonded, damage updated) can land on a copy and never reach the real item. The finished timer should be written back into the real container in the real inventory, so it does not stay bonded after the restraint ends.

Today a `TimerCarried.Ref` knows only an inventory, or a handler plus a slot. `set` writes through `Inventory.setItem`, through `IItemHandlerModifiable.setStackInSlot`, or by extracting the current stack and inserting the new one. For a slot found by walking into a carried container, the handler comes from a container stack. If an outer handler's `getStackInSlot` returns a copy, that container stack is a copy. Writing into it changes nothing the player actually holds. The extract/insert fallback has problems of its own. It drops whatever `insertItem` refuses. It also passes `stack` straight in, and that may be the very stack the extract just shrank.

I want each nested `Ref` to remember its owner `Ref` and the container stack its handler was obtained from. After writing into the slot, `set` then calls `owner.set(container)`. That pushes the edited container back into its parent, which recurses up to the player inventory or Curios slot. Top-level refs get no owner. The alternative is to require modifiable handlers, or to trust that handlers return live stacks. That fails for exactly the handler in question. Writing back through the chain relies only on the public set/get contract. In the fallback I copy the new stack before extracting. If insertion leaves a remainder, I pull out what went in and reinsert the old stack rather than losing items. The walk that builds nested refs has to pass owner and container along.

The test should build a copy-returning backpack holding a box whose handler stores its slot in the box's own data, with the timer inside. It should bond the timer to a cuffed player, then put the backpack in the holder's inventory and tick. It should then check that the holder is told "The timer on Alice is done", and that the timer read back out of the real backpack is unbonded with damage 1.